Home and content-tab rows are being pulled into shared row and poster composables in this package. This file's row loader, `LazyRowDef`, is private, so other screens can't reuse it. Row loads also need to ask for the first page explicitly. The placeholder colour should use the renamed theme colour so the package builds with the new theme names.

`LazyRowDef` is private, so the content tab still renders its own `HomeRow` with a different set of parameters. To have the content tab use this row, I'll widen the visibility to internal, not public. Internal is enough because the caller is in the same module, and it avoids exposing the composable as API. The content tab then passes its values under this function's names: index, cardW, cardH, firstFocus, upTo, map, onFocusTitle, onOpen and onSeenAll.

The row's `LaunchedEffect` currently calls `def.load()` with no arguments. It should ask for page 1 through `def.load(1)`, matching the content tab's first-load path. The loaded-list check stays as it is, so a row with a memoised list still skips loading. The theme colours are being renamed to capitalised constants, so the placeholder cards use `Surface` in place of `surface`. I probably need to check the rest of this file for other lowercase colour names. A test should confirm that a row with no memoised list calls load with page 1 exactly once, and that a row with a memoised list doesn't load.